The location settings check builds its request through single-letter methods on the location request and settings builder whose meaning is unclear. It should use the library's readable, documented calls so it builds reliably and anyone can see the priority, intervals and dialog behaviour it asks for.

Right now `checkLocationSettings` creates a `LocationRequest` and calls `V(100)`, `U(10000L)` and `T(1000L)` on it. It then calls `c(true)` on the `LocationSettingsRequest.Builder` before passing the built request to the settings client. These names say nothing, and they probably don't match the published API we compile against. Judging by the values, the intent is clearly high-accuracy priority (100), a 10000 ms interval, a 1000 ms fastest interval, and always showing the resolution dialog. So I'll use `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow` with exactly the same arguments, and leave the behaviour unchanged.

I'm keeping the existing no-arg `LocationRequest` constructor rather than moving to a newer builder-style API. That keeps this change a pure naming fix. I'll check whether these setters are deprecated in our library version.

Other classes probably use similar unclear calls and need the same look. A test should pin down that the settings request carries priority 100, interval 10000, fastest interval 1000 and always-show true. It should also confirm the completion still reaches `handleSettingsResult` with the given callback.